Timeline events carry their instant only through at(), the kinds of event are open-ended, and a Wave exposes its skins as a plain List. Screens and code that switch over the kinds want a closed set of kinds, a shared time field, and a wave's skins as a concrete ArrayList.

Today Wave implements GameEvent directly. It keeps start, end, stats and a List of skins, and it hands back whatever list the caller passed in. Since GameEvent is open, code that branches on the kind cannot be checked for exhaustiveness, and the kinds share no field that stores their time. I am adding a sealed abstract Event that holds time and permits PurchaseEvent and Wave. GameEvent becomes sealed over Event and the other kinds. Wave then extends Event and passes end to super, so time and at() give the same instant. I chose a shared base class over a default method on the interface because the time field has to be a real stored field.

For skins, I keep the List parameter and copy only when the argument is not already an ArrayList, wrapping it in a new ArrayList. The catch is that when an ArrayList is passed, the caller and the Wave share it, and later changes show through in both. An immutable list such as List.of gets copied, so skins always ends up an ArrayList. The other permitted kinds also need a look to make sure each is final, sealed or non-sealed as the compiler requires. A test should check that time equals end, and that a List.of argument gives back an ArrayList with the same elements.